In the building dialog, the marks for a building's running jobs appear on the HUD stage above the panel. Today the test only proves that each mark shows whole and does not overlap the mark just before it. That leaves out two cases: non-adjacent marks overlapping, and whether a mark blocks taps. A player tapping a slot's mark should reach the building underneath and pick that slot. The test should cover both, so that a mark never hides another and never swallows a tap meant for the slot.

Right now marksShow walks the children of the HUD stage and gets each mark's "bg" bounds in g.stage's root coordinates. It asserts that each mark is visible, lies above the panel top and sits inside the stage. Then it compares the mark only against the single previous rectangle, kept in `last`. So a first and third mark could overlap and the check would still pass. It also never looks at input: it does not show that a tap where a mark sits reaches the building and selects the slot. The doc comment only promises "none over another". I want to state the tap behaviour there too.

For overlap, I swap the single `last` for a growing gdx Array of shown rectangles and check each new one against all the earlier ones. With `count` set to 2 by the caller shown, this costs nothing extra.

For taps, I take each slot's world position from the RecipeBuildingScript's getSlotPosition. I turn it into stage coordinates with ViewportHelper.toWorldCoords and then into screen coordinates with g.stage.stageToScreenCoordinates, and tap there through Taps.tapScreen. Then I assert that dialog.getScript().getSelectedSlot() equals that slot. I loop from count - 1 down to 0, so the first tap lands on a slot other than the default. This probably means a passing check can't come from selection staying put at 0, though that depends on what the initial selection is, which I still need to look at. The cast to RecipeBuildingScript assumes the dialogs tested here use recipe scripts, which I should confirm at the callers. I also need to confirm that the marks really are set to take no touch. If they aren't, this new assertion will fail, and that is exactly what it should pin down.